The single-value count query callable refers to Room through names whose purpose is unclear: a query type `z_2`, a runner `l1.b_2.b`, and a cleanup call `e()`. This makes the read path hard to follow and inconsistent with the sibling DAO callables, which are moving to Room's public API at the same time. The code should use Room's real query type, query helper and release call. Behaviour must stay the same: null for no row or a NULL column, otherwise that column as a Long, with cleanup always performed.

Right now `CountLongQuery` holds an `androidx.room.z_2` and, in both switch branches, opens a cursor through `l1.b_2.b(dao.__db, query, false)`. It returns the first column as a Long, or `none` (null) when there is no first row or the value is NULL. In a finally block it closes the cursor and then calls `query.e()`. These names say nothing about their role. The same pattern is being replaced in `SingleLongQuery` and `SignificantMotionQuery`, so this class should follow to stay consistent. The field, the constructor parameter and the local become `RoomSQLiteQuery`. The read becomes `DBUtil.query(dao.__db, query, false, null)`, where null is the cancellation signal. The cleanup becomes `query.release()`. I'll update the finally comment too, since it names `e()`.

I'm keeping the duplicated `kind` branches rather than merging them. That is a separate cleanup, and it matches the sibling classes. The ordering must be preserved: close the cursor first, then release, even when the read throws. Callers that construct `CountLongQuery` probably pass a query created with `z_2.a(...)`. They need to switch to `RoomSQLiteQuery.acquire(sql, argCount)`, with the argument order swapped as in `AccelerometerRoomDao`. I still need to check `LocationDao2`. A test should pin down three cases: an empty table returns null, a NULL aggregate returns null, and a value comes back as a Long. It should also confirm that release happens after a cursor failure.